In ContactsViewModel, the contact download calls withContext and Dispatchers with fully qualified names, even though the file already imports other coroutine helpers. This is noisy and inconsistent with the rest of the code. Both calls should read like ordinary imported calls, with no change in behaviour. Similar qualified-name and redundant-import clutter in related files should be tidied the same way.

Right now the download path in ContactsViewModel spells out kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO for the blocking execute() call. It does the same with Dispatchers.Default for the Gson parse. Meanwhile launch and the flow types are already imported. The qualified names add nothing. They just make two already dense blocks harder to scan. The fix is to import withContext and Dispatchers and use the short names. There is no reason to restructure the dispatching here. The IO hop for execute(), the null-body exception, and parsing before the cache is written all keep their current semantics, and the comments that explain them stay accurate.

The same kind of cleanup applies nearby. The cache code imports kotlin.io extension functions that don't need explicit imports. MainActivity qualifies android.app.DownloadManager three times where one import suffices. None of this should change runtime behaviour. I only need to confirm that everything compiles and that nothing in the file already defines a conflicting withContext or Dispatchers. Existing tests covering a successful download, an empty body, and a parse failure that leaves the cache untouched should still pass unchanged.